The vehicle screens each name their UI-thread Handler differently: handler2 here, and handler3 and handler4 in the status-list and VIN-detail activities. The numbers carry no meaning and make the screens look as if they share or chain handlers when each activity has only its own. This makes the code harder to read and to compare across screens. I want each activity's handler to have the same plain name, with the comments that mention it kept in step. Message codes, threading and what the user sees must not change.

In this activity a single Handler field, handler2, receives every message that worker threads and the confirm dialog send. The receive runnable sends 2 on an empty SOAP reply, a non-OK status, a lost connection or a JSONException. It sends 1 only after it has stored the group id. The load runnable sends 2 and then 3, or only 2 when offline. The dialog's OK button sends 0. Inside handleMessage, case 1 shows the receive-success toast, queues 3 for a list redraw and starts SatisfactionActivity with groupId. None of that logic is wrong. The trouble is the name. The suffix reads like a sequence number and suggests that a handler1 exists or that handlers pass work to each other. The sibling activities follow the same pattern with handler3 and handler4.

I am renaming the field to handler in this activity and in the other two, so each screen follows one convention. I considered a more descriptive name such as uiHandler. I also considered pulling a shared handler up into BaseActivity. A base-class handler does not fit, because every activity gives its own meaning to codes 0 to 3. A shared field would blur that and force one switch for several screens. A bare, identical name in each activity is the smallest change that removes the confusion and keeps every dispatch local.

Before I rename, I need to check that BaseActivity, or anything else this class inherits, has no field or method called handler. A same-named member in the superclass would be hidden quietly rather than cause a compile error. I should also check that no local variable or parameter called handler sits inside the anonymous Runnables or the click listener, where it would shadow the field. Every reference is inside this class, so the compiler should catch any I miss. The field is private, so nothing outside the class can refer to it. The initializer stays new Handler() at field declaration. It still binds to the thread that builds the activity, so the threading behaviour the comment describes does not change.

Beyond the field and its call sites, the comments that name the handler need the same update. That includes the END banners and class comments in the sibling files. While I am in those files, I will rename the misspelled IntentFilter local ifter to filter in the logout receiver registration. That is the same kind of readability fix and touches nothing else.

Because this is purely a rename, a test should pin down behaviour that must stay the same. When offline, the load path sends only message 2 and the list is not refreshed. A successful receive results in message 1 and the success toast, with the redraw (3) queued before SatisfactionActivity starts and groupId passed as the extra. The failure branch still deletes the receive record and marks the send as failed. The OK button still sends 0 before the dialog is dismissed. If those message sequences match before and after, the rename is complete.